DeferredCommit is typed against unclear internal names (an interface access42600 and a removeFields.Ed25519KeyFormat builder), so it is hard to tell what it does. It should read as a Compose disposable-effect result whose disposal unregisters a saveable-state registry entry, so lifecycle intent is clear.

Right now DeferredCommit implements access42600, holds a removeFields.Ed25519KeyFormat called builder, and its single override, also named Ed25519KeyFormat, calls builder.getFeaturesCount() and does nothing else. By its shape it is the object handed back from a disposable effect that drops a registered entry when the effect leaves composition. The names hide that, and the doc comment talking about "getFeaturesCount" is misleading. I want it typed as androidx.compose.runtime.DisposableEffectResult, with the field as SaveableStateRegistry.Entry and the override as dispose() calling unregister().

I keep the class name and the field name builder so that the code constructing DeferredCommit still reads the same. But the constructor now takes the Compose entry type, so each caller probably needs a look to make sure it passes a SaveableStateRegistry.Entry. The other renamed types and methods in the project probably need matching updates. Behaviour must not change: one call to dispose means one call to unregister and nothing more. A test should pin that with a stub entry, and should also pin what happens on repeated dispose calls: each call forwards to unregister again.